When a sticker pack download fails, a broken or partial zip file is left in the sticker folder. Tapping add again then probably reuses that leftover instead of downloading fresh, so the pack can never be installed. A failed download should show the error message and leave nothing behind, so the next add starts a clean download.

Today the background download in DownloadTask catches any exception, prints the stack trace, dismisses the progress dialog and returns. The zip file it was writing stays on disk, and the task's zipFile reference still points at it. Whatever runs after the task probably treats that file as a finished download, and the add flow probably finds it on the next tap and skips fetching again. I could instead have the add path check the zip's size or validity before reusing it, but that spreads the failure handling across callers. Deleting the file in the catch block and setting zipFile to null keeps the cleanup where the failure happens, and it gives later code a clear "nothing downloaded" signal. I still need to check that zipFile is always assigned before anything in the try block can throw. Otherwise the delete call would itself fail.

The test in MainActivityTest should pin down the full round trip. First I point ApiConstants.stickerFilesUrl at a path on the test server that does not exist, tap the add button on the first row, and wait for the "Some Error Occured" toast. Then I assert that no PACK zip remains in stickerDir. Next I restore the real URL and tap add again. The check passes only if an activity is started for result and the pack's 3.png has been extracted, which proves the retry really downloaded again.